The insert-binding methods in our DBFlow adapters name their offset parameter with single letters like `i` or `s`. This makes it unclear that the value shifts every placeholder index. Give that parameter one descriptive name across the adapters so the offset's purpose is obvious to readers.

In `TiposSaldosAdapter.bindToInsertStatement`, the third parameter is called `i`. The id is bound at `1 + i` and the description at `2 + i`. The comment explains that with `i = 0` these land on placeholders 1 and 2. A bare `i` reads like a loop counter, so nothing in the name says it is a base offset into the statement's placeholders. The sibling adapters have the same pattern. Some use `i`, `ReconocimientoHabilidadesInfo` uses `s`, and some put the offset on the other side of the `+`. I'm renaming it to `start` everywhere. That matches the wording "starting at slot 1 + s" already in the existing docs.

This is a pure rename. The binding order, the index arithmetic and the bind calls stay exactly the same. The comment and Javadoc text that refer to the old name have to change along with the code, or they will be misleading. The method is an `@Override`, and Java parameter names are not part of the signature, so callers are unaffected. I still need to check the remaining adapters not covered here so the naming is consistent. Existing insert tests should keep passing unchanged, since behaviour is identical.